Our test helper always boots the host with this mod alone, so compat code that depends on other mods (Better Combat, say) can't be exercised. Tests need a way to say which other mods are present, and to check the same world again with them absent.

Right now the Game constructor calls Launcher.load() with no arguments. It then sets Sides.serverPlayer and adds the player to the level. Every test therefore sees a host where only this mod is loaded. Any ModList-style check for another mod answers "absent", and the compat branches for Better Combat are never reached. I want a Better Combat test that builds a Game with "bettercombat" present, runs attacks, and then builds a plain Game to confirm the compat calls fall back.

I'll make the constructor take varargs other mod ids. It will pass them as LaunchOptions.defaults().withMods(List.of(otherMods)) into Launcher.load. That way the existing no-arg call sites keep compiling and still get an empty mod list. I'd rather do this than add a separate flag or a static setter, because a static setter would leak state between tests. The LaunchOptions type and that load overload live in the host, and I still need to check that they exist and that they queue the other mod's common-setup init. A second Game in the same test has to reset the mod list rather than accumulate it. The test should pin down the extended reach with Better Combat present, the offhand detection, and hasWeaponProperties turning false once Better Combat is absent.